Buying a question package picks the wrong server command, or sends none, because it does not read the product type that the shop purchase flow records. Type "2" should send YKBuyNewPackage and "3" should send YKBuyNewQuestion, so the server handles each purchase correctly.

In V2BuyQuestionPackageActivity, the request builder compares AppContext.productType with "2" and "3" to choose the command. "2" sends YKBuyNewPackage, "3" sends YKBuyNewQuestion, and any other value adds no command field. The shop order screen treats AppContext.baseUrl as the holder of the product type ("1", "2" or "3"). So this activity is probably checking a field the purchase flow never fills, and the request leaves without a command. The name baseUrl is odd for a type code, and I am not sure why it is used.

I could instead copy the value into productType wherever baseUrl is set. That keeps two fields that could drift apart, so I will read the value the flow already relies on, AppContext.baseUrl. The mapping and the fall-through for other values, including null (safe with "2".equals), stay as they are. The comment needs updating to name the new source. I still need to check what else reads productType. A test should set baseUrl to "2", "3", "1" and null, and assert the command is YKBuyNewPackage, YKBuyNewQuestion, or absent.